When the backend answers the auth request with HTTP 200 but a body that is not valid JSON, the login flow reports the failure and then keeps going as if parsing had worked. This can produce a second, conflicting callback or a crash. A malformed response should end the attempt with one "auth failed -1", and the user must stay logged out. The test suite should cover this case.

In IxnoFenLoginImp, the response handler parses the body inside a try block. Its catch calls modelCallback.onFailure(-1, e) and hideAuthLogin(context), but it does not leave the handler. Control then falls through to the resultCode check, where only "0" counts as a successful login, and that code runs on data that never parsed. The likely result is a second notification or an exception after the failure was already reported. The fix is a return right after hideAuthLogin in the catch. That is the smallest change, and it keeps all later logic on the assumption that parsing succeeded. Moving the resultCode handling into the try would also work, but it would mix parse errors with whatever that code itself throws. Separately, in IxnoFenSDK, the Log.i call in gameSDKSubmitExtraData gets a "roletype = " prefix. The comment there already expects getRoletype() to be null sometimes, and the prefix keeps the message non-null.

The existing test in BackendServiceTest already covers an auth failure. I will add a local HttpServer on 127.0.0.1 with an ephemeral port that replies 200 with "not json!". I point BACKEND_URL at it, run authIxnoFenService again, and wait for a third heard entry. The test should check that this entry is exactly "auth failed -1" and that isLogin stays false afterward. I will stop the server before the assertions so a failure does not leak it.